The reset routine in AppDriver that clears shared state between runs reads private fields in two different ways. Most lookups go through a helper whose name says it is for static fields, but the EventBus subscriber map is an instance field, so that one is opened by hand with duplicated reflection code. The reset logic should read consistently, with no change in what it clears.

Today the reset nulls ImagePickerAdapter.photoFile, cleans the PictureSelectionConfig instance, and then, inside one try block, reads EventBus's defaultInstance and unregisters every subscriber. It also nulls the instance fields of DeviceIdentifier and PushResultHandler and clears JPushInterface's builders map. All of these go through a helper called staticField, except typesBySubscriber. That one is read from the EventBus object itself, so the code calls getDeclaredField and setAccessible inline. The helper only looks up a declared field and makes it accessible, which works just as well for instance fields. Only its name ties it to static fields, and that name is what pushed the subscriber lookup into a separate inline copy.

I'll rename the helper to field and use it for typesBySubscriber too. I'll cast the result straight to a Map and keep copying its keys into an ArrayList before unregistering, since unregister changes that map while we loop over it. The ReflectiveOperationException handling stays as it is, and no other file needs changes. Behaviour should not change, so a test should show that after the reset, subscribers registered earlier no longer get events, and the singletons and builders are cleared.